Saving a mail attachment into a folder can lose data. If a file with the same name already exists there, it is deleted before the copy starts, so a failed or interrupted copy leaves the user with neither the old file nor a complete new one. The "已保存到" message is shown even when the save failed. Streams can also stay open after an error. Separately, when no storage card is available, opening the save screen runs into a null path. A save should replace the old file only once the new copy is complete. The message should reflect the real outcome, and a missing storage card should be reported clearly.

Today the copy routine checks `newPath.exists()` and deletes it before it checks `oldPath` or opens any stream. It then copies `oldPath` straight into `newPath` in 4 KB chunks. If `FileInputStream` or `FileOutputStream` throws, or the copy stops partway, the catch blocks only print the stack trace. The existing file is already gone, `newPath` may be truncated, and neither stream gets closed on the error path. After that, `dofinish()` runs and `AppUtils.showMessage(this, "已保存到" + nowPath)` is shown no matter what happened.

I will write the copy into a temporary file created with `File.createTempFile` in `nowPath`, the target directory. Keeping it in the same directory should let `renameTo` work, since it can fail across filesystems. I delete the old `newPath` and rename only after both streams have closed cleanly. A `saved` flag records whether the rename worked. A `finally` block closes both streams null-safely, each in its own try, and removes the temp file if `saved` is false. I considered copying in place after the delete and tidying up on failure, but that still loses the original file. One small gap remains: between deleting `newPath` and renaming, a rename failure leaves nothing at the target. That window is much narrower than today's.

The message now depends on `saved`, with "保存失败" on failure. In the setup code, `sharedPre.getString("path", getSDPath())` can probably yield null when storage is missing, and `new File(nowPath)` and `nowPath.equals` would then fail. So I show "存储卡不可用", call `dofinish()` and return. Tests should cover these cases: overwriting an existing file leaves the new content; an unreadable source or an unwritable directory keeps the old file and leaves no `fujian` temp file behind; the failure message appears; and no storage card gives the storage message instead of a crash.